The box list screen binding, and several sibling fragment bindings, cannot be handled as standard view bindings. They do not expose their root view through the common contract, so shared code that expects any binding and calls a root accessor (base fragments, inflation helpers) cannot use them. Each binding should conform to the standard view-binding contract and return its actual root view.

Today BoxListFragmentBinding is a plain final class. It holds only the two required children, boxList and boxListAddButton. In its bind path it already casts the incoming root to NestedScrollView into rootView0, but it then drops that reference and builds the binding from the two children alone. So nothing can ask the binding for its root, and it cannot be passed where the androidx ViewBinding interface is expected. The cast does still act as a check: a root of the wrong type fails with ClassCastException after both children have been found.

I'll have the class implement ViewBinding. It will store the NestedScrollView as a private non-null field that the constructor takes first, and getRoot will return it with the covariant NestedScrollView type. That is better than handing back a plain View, because callers keep the concrete type. Bind then passes rootView0 into the constructor. Because the constructor signature changes, every direct caller has to change with it. The sibling bindings get the same treatment; some of those already keep a public rootView field and only need the override. A test should pin down that getRoot() returns the same instance given to bind, and that the missing-ID error for absent children still reads "Missing required view with ID: …".